The chat screen code still compares against bare numbers: an SDK level of 16 in the layout listener and a media action of 102 when opening the camera. A reader can't tell what these mean. They should be replaced with named constants that say the same thing, with no change in behaviour.

In BaseChatActivitiy, onGlobalLayout picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by checking Build.VERSION.SDK_INT < 16. Level 16 is Build.VERSION_CODES.JELLY_BEAN, so writing the check against that constant keeps the threshold and the strict less-than exactly as they are. openCamera passes 102 to setMediaAction. As I understand it, the Annca library exposes AnncaConfiguration.MEDIA_ACTION_UNSPECIFIED, and I believe it holds 102. I still need to confirm that against the library source before relying on it, because a different value would quietly change what the camera offers.

setFlashMode(2) and setMediaQuality(12) are still bare numbers too. I'm leaving them for now, since I haven't checked which library constants match them. Other files in the same cleanup are getting the same treatment: API 23 checks are becoming VERSION_CODES.M, and the isSend == 1 checks are becoming the sent-message enum value. Nothing here changes at runtime, so the existing behaviour on pre-16 and post-16 devices and the camera launch mode are what any check should confirm.